When a clip is added to or removed from a track in the editor, the change shows on screen but never reaches the project's timeline. Saving writes out the old units and undo does not know about the edit. Every edit to a track should land in the project's timeline at the right position, so that saving and undo reflect what the user sees. Opening an existing project must not add its units a second time.

Today, adding a view to a TimelineTrack puts it into contentLayout at the given index, then binds and lays it out. Removing a view takes it out of the layout and recycles it. Neither path tells the EditorPanel, so the project's timeline drifts from what is on screen. The views themselves are the single place where every add and remove passes, whatever started it, so I want to hook the timeline update there rather than in each caller, such as the library's add step. The catch is a project being opened: its units are already in the timeline. So I ask the panel's timeline state through appendEffect with trackId and the unit, and call insertUnit only when it returns false.

The position has to be counted among unit views only, by counting the earlier children that have a TrackClip. It cannot be the raw layout index, because the layout may hold views that are not units. On removal I call replaceUnit with the view's TrackClip. Views without a clip, or a panel reference that is already gone, are skipped. The test should add clips on the video track, save, and check the timelineUnit array in the saved file, then undo and check again.